The live repository code is hard to work with because the query-building and reactive-stream calls go through single-letter classes and methods whose meaning is unclear. Nobody can tell at a glance which call filters, which combines conditions, which returns a list or a single row, or which sets threading. The code should use the real query builder and RxJava names, with fetchLive returning a plain Observable<Live>, and behave exactly as it does today. That makes the queries and threading reviewable, and keeps this class consistent with the neighbouring service, uploader and presenter code, which need the same cleanup.

Today the repository does three things through these unclear names. getLivesByUser builds a query for lives with status 2 whose UserId is either unset or equals the given id, then returns the list. findLiveByRoomId filters on RoomId and returns one row. fetchLive reads the cookie synchronously from WebCookieStore, calls WscApiClient.getLive, and maps the response onto the local row, creating it with a progress row when it is missing. It then moves the work to a background scheduler and delivers on the main thread. A static block also turns on two query-builder debug flags. The logic is fine. The problem is that f, h, a(), b() and c() carry no meaning, and the overloads make it easy to misread which call is which.

I resolve each call by what it receives and returns, not by its letter. On the query builder, the one-argument a takes a condition and is the where clause. The a that takes two conditions plus an array is or. b() ends in a List and is list(). c() ends in a single Live and is unique(). On the property, a() with no argument is isNull(), and a(value) is eq. On the stream, b with a lambda is map, b with a scheduler is subscribeOn, and a with a scheduler is observeOn. The two static flags become LOG_SQL and LOG_VALUES. I rename in place rather than wrapping these calls in helpers of my own, because the aim is readability with no change in behaviour, and an extra layer would only move the unclear names somewhere else. I reference the schedulers by fully qualified name to keep the import changes small.

The edge cases to preserve are the null-or-equal user condition, which must stay inside the or rather than turning into two ANDed conditions. The single-row lookup must keep returning null when no row exists, because fetchLive depends on that to decide when to create the row. The cookie read also stays on the calling thread, as the comment says. Callers of fetchLive, such as the presenter, must switch to the Observable type, and the service and uploader get the same renaming. I still need to check the remaining callers for any leftover short names.

Tests should cover the following. getLivesByUser returns status-2 rows with a null or matching user and excludes other users and other statuses. findLiveByRoomId returns null for an unknown room. fetchLive, with the schedulers overridden to run immediately, emits the updated Live and creates the progress row for a new room.